Adapter constructors in this file take the host activity as an opaque `a0_2` type, which makes it unclear what callers must pass. They should accept the standard `FragmentActivity` type, matching the other adapters and fragment code in the project, so the code reads clearly and builds against the normal AndroidX API.

`SavesAdapter` currently imports `androidx.fragment.app.a0_2` and declares its constructor parameter `context` with that type. The rest of the class still uses `k0_2` and `k1_2` from the recyclerview package, and those stay as they are. Other adapters (`TypefaceArrayAdapter`, `CustomMealLibraryAdapter`, `ClassesAdapter`, `ProgramListAdapter`, `SavedItemsAdapter`) and `ConfirmBackDialogListener` are moving to `FragmentActivity` at the same time. If `SavesAdapter` stays on `a0_2`, callers passing `getActivity()` probably stop type-checking once fragments return `FragmentActivity`.

I only swap the import and the constructor parameter type. I leave the other odd recyclerview names alone because renaming them is a wider change. The constructor body and the one-time WORKOUTLOG snapshot behaviour stay the same. I still need to check that `SavedWorkoutsFragment` builds this adapter with its activity, and that any field holding `context` is typed compatibly. A compile of the callers is the main check. Beyond that, a simple test that builds the adapter from a `FragmentActivity` and binds rows is enough.